The context menus for using an item and for fitting a filter into the gas mask still call player-data methods, canUseItem and useItem, that no longer line up with the rest of the code. Other call sites now check the use cooldown and record the item being used through a common pair of methods. This grid should behave the same way, so that both menu actions follow the same cooldown rule everywhere.

Right now both menu entries, "Установить в противогаз" for a FuelItem and "Использовать" for any other ItemProvider, ask the player data canUseItem() and then call useItem(stack) before sending a PlaceItemAction with col, row and sameInventory. Elsewhere the same actions, such as the inventory screen menus and block interaction, are moving to isCooldownZero() as the gate and setCurrentItem(stack) to record the used stack. Leaving this grid on the old names would probably stop it compiling, or keep it on a gate that no longer matches the others.

I keep the behaviour the same and swap only those two calls in each entry. The network message, the condition for showing each entry and the contextMenu reset after the click all stay as they are. I am not adding a grid-only helper, because the other screens call the player data directly. The fuel branch and the generic branch both need this, since the generic check excludes FuelItem. A test should check that neither PlaceItemAction is sent while the cooldown is above zero, that it is sent once the cooldown is zero with the stack recorded, and that the menu closes in both cases.